The image processor in the printer SDK pulls in a `shared.ColorMath` helper only to clamp channel values to 0–255 in the brightness and contrast adjustments. That ties the Android module to a separate shared utility for something the language already provides. We want this file to stop depending on that helper and clamp with standard Kotlin, while keeping brightness and contrast output exactly as it is now.

Right now `ImageProcessor` imports `shared.ColorMath` and calls `ColorMath.clamp(value, 0, 255)` for each red, green and blue channel. In the brightness path the value is the channel plus `brightness`. In the contrast path it is `(f * (channel - 128) + 128).toInt()`. Those two loops appear to be the only places in this file that touch the import. Everything else in them stays the same: the per-pixel `getPixel`/`setPixel` loop, the pivot at 128, and `Color.rgb` dropping source alpha.

My plan is to use Kotlin's `coerceIn(0, 255)` on the `Int` results. For contrast I call it after `.toInt()`, which keeps the existing order: truncate first, then clamp. That order does not change the result, because clamping the float first and then truncating would give the same values at the edges. I'm choosing `coerceIn` over a hand-written min/max because it's standard library and reads directly.

One thing I'm taking on trust is that `ColorMath.clamp` was an inclusive clamp with the arguments in (value, min, max) order. The call sites suggest it, but I still need to check its definition before calling this behaviour-preserving. Other files in the module may also import `ColorMath`, and those need a separate look before the dependency can actually be dropped.

For tests, I want to cover brightness pushing channels below 0 and above 255, so they saturate at 0 and 255. I also want contrast with a large factor to saturate both ends, and a mid-range value to pass through unchanged.